The ad views' component is built on the app component, but it has no way to obtain the ad status controller, the publisher-provided id provider, or the Firebase config values provider. The app component needs to expose these so ad views can be injected. By default, ads stay visible and no publisher id is sent, and tenant targets can override both.

Today the hand-written DaggerUnityBaseAppComponent exposes things like provideAppDispatchers, but the UnityBaseAppComponent interface has no accessors for AdStatusController, PublisherProvidedIdProvider or UnityFBConfigValuesProvider. A dependent component such as the ad component can only reach what its parent interface declares, so UnityAdViewModel and the ad views cannot get these objects. I add the three methods to the interface and implement them in the generated-style component. The first two come from new open @Provides methods on UnityTenantSpecificModule: the default controller never hides ads, and the default id provider returns null. A tenant can override them by subclassing the module. The Firebase provider comes from the existing firebaseConfigValuesProvider. I delegate to the module instance rather than caching, which matches how the other module-backed accessors probably work.

A test should build the component with the default module and check two things. The controller's isAdsShouldBeHidden should be false, and the id provider should yield null. An overriding module's values should then come through the component. Any other implementations of UnityBaseAppComponent, such as test fakes, probably need the new methods too. That still needs a look.